The workspace's "add screen" cell behaves as if it belongs to the workspace loading state. Today it draws its plus icon, records touch coordinates and accepts taps only while `Launcher.isWorkspaceLoading` is set. It should appear and respond only while the user is editing the home screen, so its behaviour follows the editing mode rather than a loading condition.

Right now `AddCellLayout` checks `Launcher.isWorkspaceLoading` in three places. `onTouchEvent` stores `touchX`/`touchY` on ACTION_DOWN, `draw` paints `addBitmap`, and the click handler runs its hit-box test and possibly adds a screen. The flag is used to mean "the user is in move/edit mode", as the inline comment about moveMode hints. Tying that to a loading name makes it easy to set for the wrong reason and confusing to read. I'm switching all three checks to `Launcher.isEditMode`, a flag that says what it means. I'm not adding a separate local flag to the layout because the refresh logic also needs the same state.

Other places have to move together. `ScreenManagerRefresh` skips `mScreenManager.update()` while the flag is set, and it gets the same rename. Anything that sets or clears the old flag, probably in `Launcher` and `Workspace`, still needs a look so nothing reads a stale value. The hit-box arithmetic and the centering quirk in `draw` stay unchanged. A test should check that the add icon draws, taps register and screen-manager refreshes are suppressed only while edit mode is on.